On the home screen, tapping any of the four video tiles opens the video player, but the player is never told which video was tapped. Every tile leads to the same generic screen. Tapping a tile should open the player for that tile's own video, so the home list actually gets people to the content they picked.

Right now the onClick case that covers ll_video01 through ll_video04 starts VideoPlayerActivity with a bare Intent. The adapter fills each tile through setVideoImageText, inside a switch on the index, and then drops the item. The click handler has no way back to the VideoHomeItems, so the player can't know which video to load. The simplest fix is to tag each tile's layout with its item in that same switch. In onClick I read v.getTag() and pass the item's video_id as an extra named "video_id". Another option is to keep a separate list or map from view id to item. Since the view is already recycled and rebound, tagging keeps the data next to the view.

A tile can end up empty if the list has fewer than four items, and then its tag may be null. I still start the activity in that case but put a null id, rather than crashing. A recycled row might also keep a stale tag from an earlier item, which is probably worth a check. VideoPlayerActivity needs to read "video_id" and cope when it is missing or null. A test should tap each tile and check that the Intent carries the matching item's video_id.